The fine repository no longer fits the code around it. The backend API now returns its results in the two-parameter `Result` form. The database hands out its DAOs through getter methods. A transport's STS is identified by its number string rather than a numeric id, on both fines and orders. Loading or fetching fines and orders should work again against these APIs, and callers should keep receiving the same `Result2<FineResult>` values. Document priority, order lookup, failure behaviour and the defaults for missing rows must stay as they are.

Today the repository reaches DAOs as properties on `database`: `logsDao`, `dlDao`, `snilsDao`, `fileDao` and `passportDao`. It keys the transport lookup on a `Long` called `stsId`, taken from `fine.stsId` or `order.stsId`. It also assumes `api.getFine` and `api.getOrder` return `Result2`, so a failure can be handed straight back. All of these assumptions have moved underneath it. The surrounding code now uses getters such as `getFineDao()` and `getPassportDao()`; `UinRepository2` already writes fines through `getFineDao().insertArray(fine.toEntity())`. The API results are now `Result<Exception, T>`. Fines carry `stsNumber`, and orders carry `sts`.

The STS change has the widest effect. `loadFine` decides which document wins, so its first parameter becomes a nullable `String`, `stsNumber`. `loadByTransport` takes a non-null `String` and passes it to `findFullTransport`. The priority order stays the same: a non-null STS wins over `dlId`, which wins over `innId`, and with none of them present an empty `FineInfo` carries only the `orderId`. I keep the same null test. Whether an empty string can reach this branch is something to check in the fine and order models. Both `resolveFineInfo` and the two order paths feed this function, so all three switch over together.

For the API results, I could make the whole repository speak `Result`, but `MoveToPaidUseCase` still expects `Result2` back from the refresh it chains after closing a fine or order. So I keep `Result2<FineResult>` as the public return type and convert at the edge. A `Result.Failure` becomes `Result2.Failure(response.error)`, and a `Result.Success` unwraps the value as before. A failure now needs rewrapping instead of being returned directly, because the two types differ. The error object itself passes through unchanged.

The DAO accesses become getter calls. The old `fileDao` name becomes `getFineDao()`, matching what `UinRepository2` uses, and `insertArray` takes the entity directly rather than a one-element array. The INN lookup goes through `getLogsDao().fetchItemCount(innId)`. That name reads oddly for fetching a row to build an `Inn`, so its return type is worth a look before relying on it. `Dl` and the mapped transport expose `getDisplayName()` instead of a `displayName` property.

Several behaviours must survive unchanged. When the INN row is missing, `loadByInn` returns a bare `FineInfo()` and drops the `orderId`. When the transport isn't stored, the fallback goes to the driver licence. `is127Error` stays false when no STS is attached. An empty plate still becomes a null `vehicleNumber`. `loadOrder` and `fetchOrder` still pass a null `orderId` into `loadFine`. A fine missing locally still yields `Result2.Failure(BlockedReason())`. Other files still importing `Result2` in the old sense will need the same treatment; some callers are already moving to `Result`.

Tests should check that `loadFine` prefers the STS number when a driver licence or INN id is also set. They should check that a `fetchFine` or `fetchOrder` failure arrives as `Result2.Failure` carrying the same error. On success, `fetchFine` should store the fine and return the caller's `type` and `isFullData`. `loadOrder` should resolve the transport from the order's `sts`. The null `loadByInn` and `loadByDl` paths should keep returning the default `FineInfo`.